Creating a credit-OTP payment calls a generic payment method on the API service rather than one specific to credit OTP. The create call should go through a dedicated credit-OTP send operation, and its error result should have one explicit type that matches what the view model exposes, so callers observe a consistent resource type.

CreateCreditOtpContinuation builds its URL from SessionStore.baseUrl plus "/v2/payment" when it runs, then calls postPayment on the repository's API service and emits a success resource. On failure it builds an error Resource. For an ApiException the data is the parsed HTTP error from ApiClient.fromHttpException. For any other exception the data is null. In both cases the message is e.message or "Error Occurred!". The val has no declared type, so Kotlin infers it from the two branches. That type probably does not line up with the Resource<Any?> the view model's LiveData carries. I'll switch the call to sendCreditOtp and declare the val as Resource<Any?>, so both branches are forced to that type.

The update continuation uses the same path and needs the matching change: updateCreditOtp and the same explicit type. The API service interface has to declare both methods. I should check that its return types still fit the success emission. A test should pin down three things: sendCreditOtp gets the URL built at call time, a non-API exception with a null message emits ERROR with null data and "Error Occurred!", and an ApiException carries the parsed error.